The operation service still serializes and parses operations through the in-house JSON mapper package (JsonMapper, JsonMapperBuilder and that package's JsonObject/JsonArray/JsonParser types). The rest of the app is moving to Gson, and this service has to move with it. It should keep producing and reading the same operation JSON that the broadcast receiver and the cloud profile expect, so operations still flow end to end.

Today OperationService holds a JsonMapper field called gson. In onCreate it builds it with JsonMapperBuilder, registers OperationDeserializer and OperationSerializer for Operation, and finishes with build(). It also imports the in-house JsonArray, JsonElement, JsonObject and JsonParser types. OperationSerializer now implements Gson's JsonSerializer and ManagedObjectSerializer is moving the same way, so the old mapper interfaces won't fit here anymore. The service needs a real com.google.gson.Gson, made with GsonBuilder and create(). The same two adapters stay registered, because OperationBroadCastReceiver builds a matching Gson to read the "operations" extra this service writes. The JSON tree types come from com.google.gson as well. Keeping the field name gson avoids touching its call sites.

I could keep a thin wrapper that mimics JsonMapper over Gson. But CloudProfile and the receiver already use Gson directly, so one library throughout is simpler. What still needs a look: every place in this service that builds or walks JsonObject/JsonArray nodes, or parses with JsonParser. Method names probably differ from the old API, since add versus addProperty did in the serializers. A test should round-trip an Operation through this Gson and through the receiver's Gson, checking the fragment keys, ids and creationTime.